The code uses its own no-argument callback type, `ActionCallback`, where the Kotlin runtime's standard zero-argument function type fits. Interop with Kotlin and Compose APIs therefore needs mismatched types or casts. Providers and callbacks should use the standard function type throughout, so they pass directly to Kotlin code.

Right now `BringChildIntoViewLambda` keeps its `boundsProvider` and `targetProvider` as `ActionCallback` fields, set from its constructor. The same type runs through `BringIntoViewParent.bringChildIntoView`, `BringIntoViewResponder.computeTargetRect` and the anonymous target provider built in the responder. It also appears in `ViewBringIntoViewParent` and in a family of lambda classes such as `NullRectProvider`, `UuidSupplier` and `AuthStateProvider`. Every one of these only needs `invoke()` with no arguments, which is exactly what `kotlin.jvm.functions.Function0` provides. Keeping a separate interface just forces adaptation at the boundary with Kotlin code.

A local adapter would be the smaller fix, but the type is threaded through an interface and its implementers. I'll swap the import and the field and constructor types consistently across all of them, so no partial mix remains. Callers that cast, like `CallbackHandler.handleBack`, need to cast to `Function0` instead. Other users of `ActionCallback`, including the `app.functions` variant, still need checking. A test should confirm that bringing a child into view still calls the bounds provider and produces the same target rect.